When you open the spec sheet from a cart row, it shows the total for one item of 贝思倍健营养猫条 wrongly. The price is 39.9, but the total comes out as something like 39.91, as though it were rounded up past the real amount. The total should be the unit price times the count, exact to the cent, so shoppers see what they will actually pay.

The spec sheet is the AddToShipCartDialog that the cart fragment opens from a row's iv_spec. Its tv_total_price shows the price times the count. For 39.9 × 1 the figure is wrong at the last cent. That is probably floating-point arithmetic: 39.9 as a double, multiplied and then rounded up with a ceiling-style step, gives 39.91. The fix belongs where the dialog computes its total. It should multiply in exact decimal, or round half-up at the cent, and not round upward on a binary fraction. Forcing a format with two fixed decimals would hide the symptom but not the cause. The expected text here is "¥ 39.9", so the cart's spec sheet keeps its current trimmed form, unlike the goods-page dialog, which prints "¥ 396.00".

The test puts item 3005 in the cart once. It switches to the mine tab and back so the cart reloads, then opens the row's spec sheet. It finds the dialog under the "addToShipcart" tag in shopCartFragment's child fragment manager, waits for the total to begin with "¥ 39.", and then pins the exact text "¥ 39.9". Other callers that share this total computation still need a look, so the goods-page totals are not changed by accident.